The product screen test sometimes crashes instead of waiting. While it waits for the main product image to leave its red default thumbnail, the image view may have no drawable yet. Calling shadowOf on that null fails the test. It should keep waiting and only pass or fail on the real outcome.

The test checks that shirt.productImage has the full image URL as its AQuery tag. It then polls with waitUntil until the shadow of the view's drawable reports a resource id different from R.drawable.default_thumb_red. The predicate reads getDrawable() right away and passes the result to shadowOf. If the image view has no drawable at that moment, probably because the async loader has cleared it or has not set anything yet, the predicate throws instead of returning false. The test then fails at random, depending on how the image load is timed.

The smallest fix is to put a null check in front, inside the same lambda, so the predicate returns false while no drawable exists and waitUntil keeps polling. I keep the resource-id comparison as it is. Only the crash changes. A real hang still shows up as a timeout. No other code needs to change.